The search screen's view model no longer builds against the current autosuggest task, search-history and Google helper APIs. It also publishes its search results and current location as untyped LiveData, so every observer has to cast what it receives. I want the view model to compile against those APIs as they are now. The search list and current location should be exposed with real types, consistent with the typed loading and dialog LiveData in the base view model. Search and history behaviour must not change.

Today SearchViewModel declares searchListData, currentLocationData and the public currentLocation as LiveData of Any. What actually gets posted is narrower. The list side always receives a one-entry HashMap from a SearchType to its rows, and the location side carries the app's own Location data class. BaseViewModel is moving to LiveData<Boolean> for isLoading and LiveData<ViewModelMessage> for showDialog, so leaving these two untyped would be inconsistent and would keep casts in the activity. I'll type searchListData as MutableLiveData<HashMap<*, *>>. The HashMap<Any, Any> the code already builds fits that without changes. I'll fully qualify com.pelnonix.android.ypmobile.data.Location so it can't be confused with android.location.Location. The observers in the activity probably need their casts dropped, and that still needs a look.

The bigger problem is that the file assigns to the autosuggest tasks as if they had Kotlin properties: latitude, longitude, location, constraint, cacheFile and accessToken. The AutoSuggest*Task classes are Kotlin and declare setCacheFile as a plain function. Kotlin gives no property syntax for a function declared in Kotlin, so cacheFile = file does not compile. The other setters are probably declared the same way. Making them real properties would touch every task class, so I'll call setLatitude, setLongitude, setLocation, setConstraint, setAccessToken and setCacheFile explicitly. The location adapter is already being switched to the same style.

The same mismatch shows up elsewhere, in the opposite direction. SearchHistoryStorageUtil now exposes a companion-style instance and a searchHistory property, so getInstance().getSearchHistory() becomes instance.searchHistory. The adapter is moving to instance too. AutoSuggestLocation and AutoSuggestMenu items are now marked with isFromHistory = true rather than setFromHistory(true). On the Google helper, lastLocation becomes getLastLocation(), which suggests that one is a function rather than a property. I'll check each of these against its declaration rather than assume.

Behaviour must stay identical. In the location path, coordinates are used only when source is 0 or 2 and both latitude and longitude are nonzero. Any other source, or a zero coordinate, falls back to the text location, and a missing location object falls back too. In the business path a typed hint is used as the location when the coordinates text is non-empty and does not equal the "current location" string. Failing that, the session coordinates are used, and failing those, "united+states". The access token is set only for a signed-in YP user. Cache files are still keyed by the constraint under externalCacheDir, with cache-first loading. The null-lastLocation path still triggers checkLocationSettings when permission or settings aren't denied. History filtering stays case-insensitive with the default locale.

Outside this file, the task classes are becoming generic over Task<Array<...>>. BaseViewModel.runTask takes vararg Any?, so the override here may need its signature adjusted. I still need to check that. The activity's observers should also be checked against the new LiveData types.

A test should pin down several things. It should confirm that requestGetSearchHistoryOrNearByPlaces posts a map keyed by SearchType.BUSINESS whose first row is a header followed by the stored history when history is non-empty. It should check that history filtering matches substrings case-insensitively. It should check that history-derived location and menu suggestions come back with isFromHistory true. It should cover the coordinate-versus-text choice for sources 0, 1 and 2, including zero coordinates. Finally, currentLocation observers should receive a Location without casting.